The bet screens' click handlers update their bid-count and total-amount labels through calls into a helper class under androidx.fragment.app. Its name and method names say nothing about what the calls do. Readers cannot tell what the UI does without opening the helper. I want these calls to read clearly at each call site, with the same behaviour on screen.

In MainBulkClickListener, the clear path sets totalBidsText through t0_2.l(mainBulk.numbers, new StringBuilder(), "", textView). It sets totalAmountText through t0_2.k(new StringBuilder(), mainBulk.totalAmount, "", textView2). Every caller passes a fresh StringBuilder and an empty string, so those arguments are noise. Judging by the arguments, the calls probably set the list size and the int total as text. It is unclear where the helper lives and why it needs a builder.

I am routing these through a small app-owned helper with intention-revealing names: showCount(list, view) and showNumber(int, view). They take only the data and the target view. The same replacement goes into BetClickListener, BulkBetClickListener and BetTabClickListener, along with useGrid for the RecyclerView layout and createDialog for the error dialogs. The existing comment that amounts is empty, so the total shows 0, still holds. A test should check that an empty numbers list shows "0" and that totalAmount is rendered as its plain decimal text.